In the card-browsing activity, the local cursors that look up a contact's display name are called `getName`. A name like that reads as a getter method, not as a cursor, which makes the contact-lookup code confusing to follow. Please rename these variables so their role is obvious, without changing behaviour, so the code is easier to read and maintain.

Two places query ContactsContract.Contacts.CONTENT_URI for a display name and hold the result in a Cursor named `getName`. One is the block that runs when `contactId != -99` and fills `lastContactName`. The other is `getContactName(int contactId)`. In both, calls like `getName.getString(0)` and `getName.close()` read as if a method were being called. I'll rename the local to `nameCursor` in both places. Both are method-scoped locals, so nothing outside them changes. This is purely a rename: same query, same column index, same close handling.

I'm deliberately not fixing the odd patterns while I'm here. In the first block the null check comes after `moveToFirst()` and `getString(0)` have already run on the cursor. In both places the close is not in a finally. Mixing behavioural fixes into a rename would make the rename harder to review, so they probably deserve their own change. No test should change, because behaviour is identical. The only thing to check is that the project compiles and no stray reference to the old name remains in either method.